A timed actor whose step table has several rows does not repeat each row the number of times that row asks for. Once the first row finishes, the next row's repeat count is ignored, so a scripted walk takes the wrong number of steps. Each row should repeat exactly its own count, and the actor should then return to its idle state.

In TimedActor's step handling, when one output finishes the actor calls loadAnimStep for the next row (animParams[0] + 1), but animParams[2], the remaining-repeat counter, is never set from that row. The new row therefore runs on whatever the first row left in the counter. The repeat branch also decrements animParams[2] explicitly. I will load animParams[2] from AnimTables.steps[stats[45]][animParams[0]][1] at the moment the next row starts, and drop that explicit decrement. The counter then presumably counts down in just one place per repetition, but I still need to check where that happens so nothing counts twice or not at all.

For the test I can swap AnimTables.steps for a two-row table, 3 walks and then 2, and restore it in a finally block. It should count tile crossings while baseInfo[3] stays 9 and expect exactly 5, then baseInfo[3] back at 0. I also want the jump test to paint every tick, so that drawing frame 6 at the ground is run alongside the fall checks.